The pay-config callback reads the server's answer through a field named `a` on the response object. The other request callbacks read the body as `result`. It should read it the same way, so the pay configuration still loads and parses as before.

Right now `PayConfigCallback.onSuccess` casts `responseInfo.a` to a String. It builds a JSONObject from that string and checks that `code` is "0" before going on. The new and reworked callbacks read the body as `responseInfo.result`: the login dialog, the version checker and the pay-config handler all do this. So `a` is probably out of step with how `ResponseInfo` exposes the body. The name is unclear, and if it no longer matches, this callback breaks. The fix is to read `result` here too, rather than keep a second way of reaching the body. The JSON handling after that point stays as it is.

I am also importing `PayProduct` from the pay config package. Whatever this file builds from the parsed products still needs a look to make sure it matches that class's constructors. The three-argument form leaves `productId` and `image` empty. I also need to check whether anything else still touches `ResponseInfo.a`. A test should feed a `{"code":"0",...}` answer through `result` and confirm it parses, and a non-zero code should confirm the success path is not taken.